A password with an odd number of digits does not survive a round trip to a Bluetooth lock. If I add a seven-digit password to a lock on Wi-Fi and then open the lock's password list over Bluetooth, the entry the lock reports does not match what I typed. The admin password test only ever uses a six-digit password, so it never catches this. Odd-length passwords (six to eight digits are allowed) should be stored and listed by the lock exactly as entered, and deleting one should remove it from both the server and the lock.

Passwords reach the lock as packed hex digits, two per byte, through ByteUtil.hexStringToBytes. When the digit count is odd, that method writes the last digit as the whole byte, which puts it in the low nibble. A password ending in 5 therefore goes out as 0x05. When the lock lists its users, LockUser turns the password bytes back into hex with bytesToHex. That byte reads as "05", so the listed password gains a zero in front of its last digit and no longer equals what the user entered. Six-digit passwords never reach that branch, which is why the current test, using "246813", passes.

My fix is to put the odd digit in the high nibble and fill the low nibble with 0xF, so a trailing 5 becomes 0x5F. LockUser then needs one more step after its existing trim loop. That loop drops "30" and "FF" pairs while the hex is longer than six characters. After it, a single trailing "F" is stripped. Padding with 0 instead would be ambiguous, because 0 is a real password digit. F can never be a decimal digit, so it marks the odd case cleanly. The method comment in ByteUtil and the class comment in LockUser both need updating to describe the new layout.

The edge cases come from how trimming and padding interact. For a seven-digit password the bytes are the packed digits, then the xF byte, then 0x30 padding. The loop removes the 30 pairs and stops at the byte ending in F, because that byte is neither "30" nor "FF". The new check then removes the F. Even-length passwords never end in F, so they are unaffected. Null or empty input to hexStringToBytes still returns an empty array.

The test is where this should be proven, so I'll switch the admin password case from "246813" to "2468135" everywhere it appears. The walk stays the same: add the password over Wi-Fi and confirm the success dialog. Then wait for it on the server's list, and read the lock's list over Bluetooth by clearing btWifiDeviceId. Then delete it from its row's menu with btWifiDeviceId restored, and confirm getLockUserList on the server no longer contains it. Finally, re-read the lock over Bluetooth and assert it is gone.

The key thing the test pins down is that the lock reports the exact string "2468135". With the old packing it would probably read "24681305", so the wait for the password on the lock would time out. The final noneMatch check also makes sure a seven-digit password can be deleted, not just added.